Signed client-action pushes cannot be handled: no client-action worker is wired into the app's worker factory set. The name CommandHandlerFactory is also mismatched: callers use it as the provider of the (empty) extension registry, not of the command handler.

Today CommandHandlerFactory takes three Provider4 values and builds a SignedClientActionCommandHandler from an ExtensionRegistry, an AccountSessionProvider and a FutureExecutor. Its header says nothing builds it. AccountBindingFunction, however, refers to CommandHandlerFactory.INSTANCE as the extension registry provider that ClientServicesProvider reads. The messages declare no extensions, so that provider only needs to return ExtensionRegistry.getEmptyRegistry(). I turn CommandHandlerFactory into a stateless singleton that does exactly that. Renaming the callers instead would fight the name they already use.

The handler-building code moves to its own SignedClientActionCommandHandlerFactory. It casts to uvi, SessionFactoryProvider and Clock2, the types its readers expect. ServiceGraph then needs a client-action worker factory provider. It caches CommandHandlerFactory.INSTANCE as the registry provider and builds the account session from the graph's bindings. Inputs that are not wired stay absent through absentUnlessWired, or through AbsentBindingProvider for the flag store. It also builds the handler factory and ClientActionWorkerFactory. Because the worker factory set is built after the constructor, this provider should be lazy. A test should pin down that INSTANCE.get() returns the empty registry and that the worker factory resolves without failing on unwired bindings.